Rows that scroll off and get reused in the article and message lists keep stale state from their earlier item. A sponsored article's ad badge lingers, and a message whose article is gone still shows the old title and cover. Tests need to reproduce row reuse to pin this.

The test helpers can already find a row, read its text and click it, but nothing imitates what the list does while scrolling: binding an existing view holder to a different position. Without that, a bug where a bind only sets views for one branch (say, only when an article is sponsored, or only when the liked article is non-null) never shows in a test, because each visible row is freshly bound once. The adapter fixes make the else-branches hide the ad badge and clear article fields. The tests need a way to prove that a row first bound to a sponsored or article-bearing item comes out clean after rebinding.

I'll add a helper that takes the holder of the row at one position and calls bindViewHolder on the list's adapter with another position. It returns the item view so the test can inspect it. The adapter has to be cast to a raw-holder adapter, which needs an unchecked suppression. Calling onBindViewHolder directly would skip RecyclerView's own bookkeeping, so I'll use bindViewHolder. The tests should check that the badge is VISIBLE at position 0 and GONE after rebinding to 1. They should also check that the title is empty and the cover is GONE.